MapEntryIterator is hard to read and maintain. It walks its map and reports misuse through helpers and methods whose names are unclear: map accessors called e, h, f and g, a size field k, an equality helper, and three different error helpers. From the code alone nobody can tell what an entry method does before the first next(), or what a second remove() does. The iterator should be written against the public SimpleArrayMap API and report misuse with the standard exceptions, IllegalStateException and NoSuchElementException. Iteration behaviour must not change.

The class is an iterator that is also the map entry, and next() returns this. The constructor sets lastIndex to map.k - 1 and index to -1. Every Map.Entry method is guarded by entryValid, and when the flag is false it calls mo0.j with the message "This container does not support retaining Map.Entry objects". A successful remove() calls map.f(index), lowers both index and lastIndex by one, and clears entryValid. A second remove() then goes to s72.n. An exhausted next() goes to sd0.q. The field is declared as type fi, but equals and hashCode copy it into locals typed ue3. Equality goes through bi1.J. How these types and helpers relate, and what each helper really does, is unclear from their names. That is the problem: the code's behaviour cannot be checked by reading it.

I'll type the field and constructor parameter as androidx SimpleArrayMap. The accessors then have their real names: size(), keyAt, valueAt, removeAt and setValueAt. For null-tolerant comparison I'll use Intrinsics.areEqual, which matches the Map.Entry contract that equals needs. The failure paths will go through Throwers, which already holds illegalArgument and invalidArgument. I'll add three members there: illegalState(message), a no-argument illegalState() for remove without a preceding next(), and noSuchElement() for next past the end. All three are @JvmStatic and return Nothing.

I could throw the exceptions inline in Java instead. Keeping them in Throwers follows the pattern the project already has for argument errors and keeps the throw sites short. The catch is that Java does not understand Nothing. So each call in a method that returns a value still has to be followed by the existing return null, return false or return 0 so the methods compile. Those statements never run. I'll leave them in and update the comments to name the new helpers.

The behaviour to preserve is the index arithmetic. For an empty map lastIndex becomes -1 and iteration ends at once. For a size of 3, indices 0, 1 and 2 come out. After remove(), both counters step back, so the next call to next() returns the slot that shifted into the removed position, and the range still ends at the right place. hashCode must still treat a null key or value as 0 and XOR the two hashes. setValue should return whatever setValueAt returns, which is probably the previous value. I'm not rewriting the hasNext and next bodies beyond the exception call, so their bounds logic stays as it is.

Anything that constructs MapEntryIterator now has to pass a SimpleArrayMap. Those call sites need a look, and so does whatever currently supplies the fi instance. I also need to confirm that the project depends on androidx.collection and on the Kotlin stdlib's Intrinsics for this class.

Tests should pin down these cases:
- Iterating a three-entry map yields each key and value once, in index order.
- Calling remove() during iteration deletes the right entry and still visits every remaining entry exactly once.
- A second remove() without next() throws IllegalStateException.
- next() after the last entry throws NoSuchElementException.
- getKey, getValue, setValue, equals and hashCode called before the first next(), or right after remove(), throw IllegalStateException carrying the retention message.
- equals and hashCode agree with a standard Map.Entry built from the same key and value, including cases where the key or value is null.